The list adapters' ViewHolder constructors cast every findViewById result explicitly to MyTextView, ContentItem, TextView or ItemLabel. With the generic findViewById these casts are redundant, so they add noise and trigger IDE and lint warnings across the adapters. I want the purchase quotation adapter's ViewHolder, and its sibling adapters, to read cleanly without the redundant casts. Behaviour must not change.

In CgBaoJiaDanAdapter, the ViewHolder constructor looks up each row widget by id and casts it to the declared field type: ggxh to MyTextView, the ContentItem fields (cgsm, hwzl, zxje, zdje, hwlx, hwmc) to ContentItem, and button and more to TextView. The project probably compiles against an SDK where findViewById is generic, so Java infers the target type from the field being assigned and the casts are redundant. I'll drop them on those nine lines. The cjsj assignment and the untyped content lookup can stay as they are for now. Leaving a stray cast on cjsj is harmless but inconsistent, and I may clean it up in a later pass.

This changes nothing at runtime. The generic method still performs a checked cast when assigning, so a layout id that resolves to the wrong widget class still fails with a ClassCastException, just as it does today. The same cleanup applies to the other adapters' holders, including BaoJiaDanAdapter, ConfirmXCAdapter, GuiDaoHengAdapter and WoDeLaoBaoAdapter. To check it, I'll confirm the module compiles and that each list still inflates its rows and binds data and click handlers as before.